The generated JSON adapters, including EscalationAdapter3, still use the separate JsonReader2/JsonWriter2 types from a local json package. Meanwhile the primitive adapters they call, such as StringAdapter and IntAdapter, come from the Apollo API. The adapters should use Apollo's standard JSON reader and writer types, so they fit the library's adapter contracts and the duplicate reader/writer types can go.

EscalationAdapter3 implements JsonAdapter<ActiveEscalation2>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from graphql.api.json. Inside, it hands that reader and writer straight to com.apollographql.apollo3.api adapters like StringAdapter and IntAdapter, so the two families of types have to line up. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change both override signatures to match. Field reading, the RESPONSE_NAMES ordering in toJson, and the nullable locals all stay as they are.

The JsonAdapter interface this overrides comes from graphql.api, and I still need to check that its fromJson and toJson now expect the Apollo types. Otherwise the overrides won't compile. I could keep the local aliases and bridge them instead, but that keeps two parallel JSON APIs around, so I'd rather do the same swap across every adapter: IdNameAdapter, SelfQueryAdapter2, ChatMuteAdapter, EscalationHolderAdapter and the rest, whatever package their old imports came from. A round-trip test should write an ActiveEscalation2 with toJson, read it back with fromJson, and check the result is equal. It should also read fields in a shuffled order.